The binding classes in the databinding package spell out every framework type in full at each use. This one has two text fields, for money and name. Every signature reads android.view.LayoutInflater, android.databinding.DataBindingUtil, android.widget.TextView, and com.welnero.fenrunyun.R.layout. The noise buries what each class actually declares and makes the files tiring to review and compare. I want these classes to read like the rest of the codebase, with short type names and ordinary imports, while keeping behaviour and the public API exactly as they are. Callers must not notice any difference.

Right now AdapterMineMearchantdaychildBinding extends android.databinding.ViewDataBinding and holds two @NonNull public final fields, tvMinemerchantdaychildMoney and tvMinemerchantdaychildName, both android.widget.TextView. It has a protected constructor that forwards bindingComponent, root_ and localFieldCount to super. It also has a family of static factories. Two inflate overloads take a root and attachToRoot, two take an inflater without a root, and two bind overloads take a View. The overloads without a DataBindingComponent pass DataBindingUtil.getDefaultComponent() to the full one. All of them resolve the layout as com.welnero.fenrunyun.R.layout.adapter_mine_mearchantdaychild. Only two names come from android.support.annotation imports: NonNull and Nullable. Everything else is written out in full.

The trouble is not with behaviour. The fully qualified names make each signature long enough that the real content, the field names and the layout id, is hard to pick out. I plan to add single-type imports and then use the simple names throughout. The imports I need are DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; TextView from android.widget; and the app's R class. I am choosing explicit single-type imports over wildcard imports like android.view.*. Explicit imports keep each dependency visible and avoid any chance of two packages exporting the same simple name.

I need to check for name collisions before shortening anything. The class declares a constructor parameter named root_ and inflate parameters named root, and neither of those clashes with a type name. View as a type and view as a parameter differ in case, so they are fine. R needs some care. The package is com.welnero.fenrunyun.databinding, not the app package, so without an import an unqualified R would not resolve. Importing com.welnero.fenrunyun.R fixes that, as long as nothing in the databinding package is itself named R, which is probably the case but worth a glance. The explicit type witness on DataBindingUtil.<AdapterMineMearchantdaychildBinding>inflate stays, and so do the casts, so inference and return types do not change.

The same treatment belongs on the sibling binding classes, so the package stays consistent. AdapterActivateGroupBinding and AdapterFenrunpolicygridleBinding each have a single TextView. AdapterMachinesBinding also needs android.widget.GridView imported for gvMinerepertorylistShow. In each class I will import exactly the types that class uses, and nothing unused. The other binding classes in the package still need a look to see which widget types they reference.

Binary and source compatibility both hold. Imports are a compile-time convenience only, so the erased signatures, field types, modifiers, annotations and the superclass stay identical. Existing callers of inflate and bind keep compiling and linking. The bind overload with the component still calls the inherited protected static bind with bindingComponent, view and the layout id, in the same order. I also keep the annotation pattern unchanged: the four inflate methods carry @NonNull, and the two bind methods stay unannotated.

For verification, the project should compile cleanly with no unresolved symbols and no unused-import warnings. A small instrumented test would pin the behaviour down. It would inflate the layout through each inflate overload and assert that the result is non-null. It would assert that both TextView fields are non-null and are the views with the matching ids. It would also assert that bind on an already inflated root returns a binding whose getRoot() is that view. Those checks would catch a wrong R import or a mis-resolved layout id, which are the only realistic ways this cleanup could break anything.